The exit test fakes its saved state by assigning the level and difficulty fields directly before quitting. So it never checks that progress reached through real play, and a difficulty picked in the options menu, actually survive exit and relaunch. The test should reach that state the way a player would.

Right now the test opens the options path with choices 7, 24 and 34 and presses the right soft key. It then sets GameConfig.soundVolume and GameConfig.difficulty to 2 by hand and picks 11 to quit. After that it starts a fresh JVM and expects "loaded 2 1 2". Because the fields are poked, the test would still pass if starting a level or choosing difficulty in the menu failed to update what gets saved. The other tests are moving the same way, dropping continueAt and direct assignments in favour of Phone.startLevel and menu navigation.

I'll call Phone.startLevel(1) before going to the main menu and drop both assignments. In the options path I'll add choices 15 and 14 before the soft key, which probably select the difficulty entry. The saved level is now 1 rather than the poked 2, so the expected line becomes "loaded 1 1 2". I still need to check that 15 and 14 really set difficulty to the value the third number reports. The test keeps the temp user.home and file record stores, and it still waits for GameCanvas "running" to clear, so the save is on disk before the child process starts.